On the quick phone login screen, the "get code" button becomes tappable once an 11-digit phone number is entered and no countdown is running, even when the captcha field is still empty. It should stay disabled until the captcha is filled in, so SMS codes are not requested without it.

Today the button's enabled state depends on two conditions. The phone text watcher sets `phoneValid` when the trimmed text is 11 characters and enables `getCodeButton` if `canRequestCode` is also true. When the countdown handler finishes, it sets `canRequestCode` back to true, changes the label to "重新获取" and re-enables the button if `phoneValid` holds. Neither path checks whether the captcha has been entered, which is the gap.

I will add a captcha-filled condition (`verifyCodeFilled`) to both of these enable expressions and update the countdown comment to match, rather than checking the captcha only in the click handler. That keeps the button's appearance consistent with what it allows. I still need to confirm that a captcha watcher keeps the flag current and re-evaluates the button with all three conditions, because otherwise a user who fills the captcha last would never see the button enabled. A test should check the button's state for each order of input: phone then captcha, captcha then phone, and captcha filled during a countdown and then cleared before it ends.